Several Robolectric test classes each keep their own copy of the same small helpers. Each reads the app's "myPref" shared preferences. Each feeds a fake scanner result back to the screen that opened the QR scanner. Each checks by hand whether the app has started another screen. These copies have begun to drift. One check in the payment tests counts a system intent, such as a permission request or the dialer, as a started screen, so the passport-check wait can end early. The tests should share one consistent way to do these things so they behave the same everywhere.

Right now `AppHost.next` loops over `getNextStartedActivity`, drops intents that have no component (these are intents for other apps), and opens the first one that names a screen of ours. That skipping rule is stuck inside `next`. The payment test's `payDetail` waits on `peekNextStartedActivity() != null` instead. So a pending permission request or dialer intent counts as "a screen started", and the following `next` call may then hit an empty queue, or at least tell the story differently. I want to pull the skip logic out into a public `screenStarted()`. It drains component-less intents using peek and then get, and it reports whether one of our screens is waiting. `next` then throws its same "no screen was started from …" error when `screenStarted()` is false, and otherwise opens the intent at the head of the queue. `payDetail` polls `screenStarted()` inside its `waitFor`. One side effect to accept: polling now throws away foreign intents as it goes. That is what `next` would have done anyway.

The scanner hand-off is copied in FormJobsTest and AccountProfileTest. Zbar is native and can't run on the JVM, so each test pulls the next started activity, asserts that it is `SimpleScannerActivity`, delivers RESULT_OK with the "QRText" extra, and idles. I'll move that into `AppHost.returnScan(screen, qrText)`. The profile test's `scan` may still do its own encoding before it delegates, and that needs a look. The `prefs()` helper is copied in AccountLoginTest and StoreJobsTest and written inline in AppStartTest. It belongs in `AppHost` as a single helper, with the callers of the copies switched to a static import, AppStartTest calling `AppHost.prefs()`, and the imports they no longer use removed.

What the tests must still show: `next` still skips intents for other apps, the scanner assertion still fails when some other screen shows up, and the payment flow reaches PayDetailActivity even when a system intent comes first.